The control-buttons binding keeps its two flags in fields named `enabled` and `visible`. Those names say nothing about what the flags mean: one chooses the large button, the other says whether the button layer is open. Setter parameters, the doc comment and the implementation's bit comments repeat the same misleading names. The names should match the binding variables so readers stop mistaking one flag for the other. Behaviour must stay the same.

Right now `setUseLargeButton` stores into `enabled` and `setButtonLayerOpen` stores into `visible`. `getUseLargeButton` returns `enabled`. The implementation's `executeBindings` reads `super.visible` to pick the visibility of the next, open and body views, and it tracks dirty bits 1 and 2 under those names. The wording "enabled" and "visible" suggests generic view state when the flags are really "use large button" and "button layer open". That makes it easy to mix them up, especially since `visible` drives several views hiding and showing. I'll rename the fields to `mUseLargeButton` and `mButtonLayerOpen`, matching the setter names, and rename the setter parameters to match. I'm leaving the setters and getter names alone, since callers and the predictor read those.

The fields are public, so any outside code touching `enabled` or `visible` directly probably needs a look and an update. In the Impl I'll rename the locals and the dirty-flag variables. I'll also reword the class comment and the worked-example comment, while keeping the masks 0x5/0x6 and the bit values untouched. A test should pin that layer open gives nextBtn and wBodyView VISIBLE and openButton GONE, that closed gives the reverse, and that `getUseLargeButton` reflects `setUseLargeButton`.